The exposure reported for a tracked view is supposed to be the share of its area on screen, as a percentage, but it comes out as 0 for any view that is only partly visible. Callbacks therefore cannot tell a half-shown view from a barely shown one. Report the real percentage.

In ViewExposureTracker the new ExposureInfo gets its visibleRatio from (int) (1f * intersectAreaCount / totalAreaCount). That yields a fraction between 0 and 1, and the int cast truncates it. A partly visible view gets 0, and only a fully visible one gets 1. The field is meant to hold a percent, so I scale by 100f before the cast instead of by 1f. Keeping the value a fraction and changing the field to a float would change the type that callers read, and the intent is already an integer percent. Truncation remains, so 99.9% still reads as 99. That matches how whole-number percents are normally read. The cast acts on the float result, so large areas don't overflow int multiplication.

Callers that compare visibleRatio against 1 for "fully shown" probably need a look, since full exposure now reads 100. The test should pin down that a view half on screen reports exactly 50 through the callback's visible set.